Opening an app link currently sends people through screens that no longer fit the app. The link handler still checks a "database ready" preference, falls back to the old start screen, and opens events in the old phone event screen or the tablet by-date list. It also points "home" at an activity found by number. Links should follow the new flow instead. Without a session, the user should see the login/start screen. On phones an event link should open the phone event screen. On two-pane devices it should open the main screen with the event shown in the second pane. Home links should land on the proper main screen.

Right now ApplinkActivity decides where to go from PrivaniaPreferences' "db_ready" flag. If that flag is false it sends the user to the Privania start activity so data can load. For an event link, prepareEventIntent picks EventsByDateActivity on two-pane layouts and EventActivity otherwise, then puts the eid. setHomeIntent uses PrivaniaActivity.getActivityInstance(1), which is an opaque index into some activity table. All of these targets belong to the old screen structure. The app is moving to SystemFragmentHost-based main screens (MainActivityPhone / MainActivityTablet) and to session-based login, so the links need to be retargeted.

The gate becomes SessionManager.getInstance().isLoggedIn(). When there is no session, the intent goes to LauncherActivity, which is the login/start screen. Checking the session is what matters now: a logged-out user can't see events whatever state the db is in. For two panes I'll target MainActivityTablet. I'll pass "sec_cnt_type" set to ContentType.EVENT.getCode() along with eid. MainActivityTablet reads that in onCreate and onNewIntent to fill its second pane. Its secondaryType helper would infer EVENT from eid alone, but setting the type explicitly keeps the intent unambiguous. I'll keep the "applink" extra on the two-pane path, since other code may still read it; that needs a look. Phones get EventActivityPhone. For home I'll use SystemFragmentHost.getMainActivityClass(), which picks the tablet or phone main screen from R.bool.has_two_panes. That is clearer than a magic index and stays in line with the rest of the app.

Edge cases. Integer.valueOf still throws NumberFormatException on a non-numeric id segment. This work doesn't change that, so the caller's handling should be checked. If MainActivityTablet is already running, onNewIntent only updates the second pane when the type isn't UNKNOWN, so the explicit type helps there too. The bolts import moves from com.boltsframework.android.AppLinks to bolts.AppLinks, which probably matches the library dependency now in the build. The other imports change to match the new package layout.

Tests should cover three things. A logged-out user following any link lands on LauncherActivity. A logged-in phone user gets EventActivityPhone with the right eid. A two-pane device gets MainActivityTablet with sec_cnt_type equal to the EVENT code, the eid, and applink true. Home links should resolve to whatever getMainActivityClass returns for the device.